Two tests in SpeechIntentApiActivityTest cover cases where the phone cannot be reached. Each one ends with the same five-line check: wait for the message view, confirm it shows the "phone not reachable" text, wait for the activity to finish, and confirm result code 101. Because the check is copied into both tests, the two copies can drift apart when the expected behaviour changes. I want that expectation written once, with each test stating plainly what outcome it expects.

Today two tests in this class, after starting the activity and calling mRig.startRecognitionService on its fragment, run the same sequence. They call VoiceRig.idleUntil until R.id.message_text exists and compare its text with R.string.speech_error_phone_not_reachable. Then they idle until activity.isFinishing() and assert that the shadow's result code is 101. One test differs only in setup: it declares the BtleService component unbindable first. Since the outcome is the same, the check belongs in one place, and the setup that differs stays visible in each test.

I'll pull the sequence into a private static helper that takes the Activity and is named for the outcome it checks. VoiceRig.idleUntil is probably declared to throw InterruptedException, so the helper declares it too, and the test methods must already allow it. A shared @After or a parameterized test would hide the differing setup and fit badly with the other tests in the class, which end differently; for example, one expects RESULT_OK with a "hi" result. A plain helper keeps each test readable. The related hotword runner test is getting the same kind of cleanup, with runner construction and the looper wait pulled into helpers.

Behaviour must not change. The wait conditions, the string resource, and the literal 101 stay exactly as they are, and the order stays the same: message first, then finishing, then result code. No new assertions are needed, because the two existing tests keep covering this path and should pass unchanged.